The slide panel's shared web event stream is typed as `AssertionDialog` in the custom tab activity subcomponent. It is the field `mWebSlidePanelEventStreamInstance`, and it is created in the two places that set it up. `AssertionDialog` has nothing to do with slide panel events. Code that uses the stream, for example the JS close handler, has to cast an unrelated `callbacks` property to reach the coroutine scope. The stream should carry its real slide-panel event stream type everywhere it is stored, built and passed. The JS interface and the IOSdkClientConnection should still share the one instance.

Right now the subcomponent keeps one lazily built event stream in `mWebSlidePanelEventStreamInstance`. Its declared type is `AssertionDialog?`. Two blocks fill it: one before the `SlidePanelJsInterface` is made, and one that reads the field again before the IOSdkClientConnection is built. Each block checks for null, builds an `AssertionDialog` from `cacheSlidePanelCoroutineScope()`, and stores it. The comments there say the point is for both users to get the same instance. The trouble is the type. Nothing about `AssertionDialog` says "slide panel event stream". `SlidePanelWebViewJavascriptInterface.onClose` has to cast `webViewEventStream.callbacks` to `SlidePanelCoroutineScope` just to launch the `track` call. That cast is fragile and hides what the object is for.

The fix is to use the proper type, `WebSlidePanelEventStream`, from the slide panel events package, everywhere. In this file that means the field, both local variables, both constructor calls and the import. The constructor still takes the slide panel coroutine scope, so the wiring keeps its shape. I am not merging the two null-check blocks into one helper, even though they repeat each other. The second block only guards the case where the field is somehow still unset. Keeping it as it is keeps this change a pure type fix, and the comments about sharing stay true.

Other files have to move with this. `SlidePanelJsInterface` needs its field and constructor typed to the new stream. `SlidePanelWebViewJavascriptInterface` should take it too, and it can then call `webViewEventStream.scope.launch` with no cast, which drops the `SlidePanelCoroutineScope` import. The new class has to expose `scope` and `track`. I should also check whether anything else in the project still expects the stream as an `AssertionDialog`. `AssertionDialog` is used elsewhere for unrelated things, such as the books `darkModeState`, so its import in this file may still be needed.

A test should confirm that the `SlidePanelJsInterface` and the IOSdkClientConnection built in the same run hold the same `WebSlidePanelEventStream` instance. It should also confirm that calling `onClose` emits a `CloseRequest` carrying the interface's `initiator` on that stream, launched in its scope.